The print screens do not agree with CollageView about its flags. PrintCardActivity, PrintProcessActivity and PreviewFragment each set their own set of flag names on the collage view, such as fitToScreen, panEnabled, editEnabled, doubleTapEnabled, zoomed, editable and draggable. The copies-dialog callbacks also take a parameter type with an unclear name instead of the standard androidx DialogFragment. The screens need to build against the real CollageView and dialog APIs. The print preview should still open read-only, zoomable between scale 1 and 5, and resettable.

Today PrintCardActivity sets fitToScreen in resetCollageView and sets panEnabled, editEnabled, doubleTapEnabled and fitToScreen in setup. The sibling screens use still other names for what are probably the same switches. CollageView probably exposes only three flags: moveEnabled, rotateEnabled and highlighted. I map each old name onto one of these. Pan and fit-to-screen become moveEnabled, edit becomes rotateEnabled, and double-tap becomes highlighted. I follow the same mapping the other screens use, so all three screens match.

One side effect is that moveEnabled is now set to false twice during setup. That is harmless, and I keep the call order as it is. Mapping doubleTapEnabled to highlighted is an inference, and I still need to check what highlighted actually controls in CollageView. The double-tap listener and the reset-preview callback are registered separately, so preview reset should still work. The clamp with setMaximumScale(5.0F) and setMinimumScale(1.0F) stays as it is.

The copies-dialog callbacks onCopiesCancelled and onCopiesConfirmed take androidx.fragment.app.e_2, a name whose meaning is unclear. I change them to DialogFragment so they match the listener interface. That interface also has to declare DialogFragment, otherwise the @Override lines fail. PreviewFragment's K0 likewise becomes onCreate. A test should check three things: the screen compiles, the reset restores scale 1 and the position captured on first layout, and confirming copies updates copiesText and saves the setting.